In the machine picker, the row for the machine in the current filter has its name shown in the accent colour. After scrolling, a recycled row can keep that accent colour, so other machines also look selected. Only the machine whose id matches the filter should be highlighted. Every other row should show its name in the normal text colour, however the views get reused.

In setContents the view holder writes the name text. It calls setTextColor with colorAccent only when machine.id equals idToHighlight, and nothing happens in any other case. RecyclerView reuses holders, so if a holder has once shown the highlighted machine, it keeps the accent colour when it is bound to a different machine later. The fix is an else branch that puts the colour back. I don't want to hard-code a colour resource for that branch, because the default may come from the layout or the theme, and it may be a state list rather than one colour. So I take nameDisplay.getTextColors() in the holder's constructor, before any binding has changed it, keep it as a ColorStateList field, and restore it with setTextColor(ColorStateList). This needs a ColorStateList import.

A test should create one holder from the machine list adapter with a machine filter set. It binds the holder to the filtered machine and checks for the accent colour. It then binds the same holder to another position and checks that the colour is no longer the accent. The machine filter is probably set through AppState, and that still needs confirming.